While an app update downloads, the progress poller keeps running forever if the download fails, is removed from DownloadManager, or the user dismisses the progress dialog, because it only stops once downloaded bytes equal the total. It should stop in those cases too, so no needless once-a-second work continues on the main thread.

Right now a coroutine on Dispatchers.Main loops while isActive, queries DownloadManager by downloadId every second, and reads total and downloaded byte counts. The only exit is cancel() when the two counts match. If the download reports STATUS_FAILED, the bytes never line up and the loop runs for the life of the process. The same happens if the row disappears and moveToFirst() returns false, or if the user closes the progress dialog that the loop exists to update.

I'll add progressDialog.isShowing to the loop condition. I'll check COLUMN_STATUS for STATUS_FAILED and cancel. I'll also cancel when the cursor has no first row. Cursor closing stays as it is, since it happens every round, including the missing-row case. One subtlety is that cancel() only marks the job. The rest of that iteration still runs, and isActive stops the loop at the next check. Reading sizes after a failure is harmless. A test should cover each case: a failed status, a missing row and a dismissed dialog should each end polling, and successful completion should still cancel as before.